The app can't tell whether a known USB fingerprint scanner is plugged into the terminal. Given a set of scanner models identified by vendor and product id, it should answer yes or no, so fingerprint features can be offered only when suitable hardware is attached.

USBDeviceFilter already deals with USB vendor and product ids; the unchanged code builds an envelope that carries a productId. Nothing in it checks the live device list, though. I'll add a static helper that takes a Context and a map from vendor id to product id. It gets the UsbManager from the USB system service, walks getDeviceList().values(), and returns true on the first device whose vendor id is in the map with a matching product id. Keying on vendor id gives one lookup per device rather than a nested scan. The cost is one product per vendor, which should be enough for the scanners in question.

For edge cases, both the manager and the device list may be null, and then the helper returns false. The map hands back a boxed Integer, so I check for null before comparing it with the int from getProductId(), which unboxes it. A test should show that a matching pair gives true, a known vendor with a different product gives false, and an empty or missing device list gives false. Callers still need a look to see where the scanner id map comes from.